The SELL-9 seller test (goods maintenance) walks 海南香蕉 through search, the "上架商品不可编辑" refusal, delisting, recommending, editing price and stock, and listing it again. The goods edit form now requires a goods code, locks that field, and fills it from what the server returns. The scenario should therefore run on a product whose code really comes from the server, so the test covers the real edit path and does not depend on a value typed in by hand. The checks must stay as strict as they are now.

Today `sell9MaintainsGoods` logs in as lisi and opens 商品维护. It searches for "香蕉" and waits until 红富士苹果 drops out of the list. It then works on the 海南香蕉 row. Tapping edit while the item is listed must toast "上架商品不可编辑". The test delists the item and waits for the button to read "上架". It recommends the item and waits for "已推荐", then asserts `if_sj` is "0" and `if_tj` is "1" on `goods("dpsp002")`. After that it opens `GoodsPostActivity` from the edit intent, saves the form, waits for "更新成功" and returns RESULT_OK. Finally it expects "￥ 5.80" on the row, relists the item and checks `if_sj` "1" and `kcsl` 99 for dpsp002.

The form now treats the goods code as required and locked, filled from the server record. For the edit step to mean anything, the chosen product has to carry such a code in the server data. The new comment names 赣南脐橙 as an item whose code comes from the server. I infer that 海南香蕉 (dpsp002) probably does not have one. I still need to check that in the test fixtures before relying on it. If it lacks a code, the locked field would be empty and "更新成功" would never arrive.

There are two other ways to fix this. One is to add a code to dpsp002 in the fixtures. The other is to type a code into the form from the test. Typing defeats the purpose, because the field is locked and the point is that its value comes from the server. Changing 海南香蕉's fixture is risky: other tests lean on that product. `OrderTest` reloads the cart around 海南香蕉, and `CartFromPagesTest` checks stock and price figures. Changing shared data to suit one test could ripple into them. Moving SELL-9 to an existing product that already has a code, 赣南脐橙 (dpsp003), keeps the data stable. It also makes the test exercise the real path.

Some edge cases come with the switch. The search keyword becomes "脐橙". The wait for 红富士苹果 to vanish still proves the filter ran, as long as 脐橙 does not match the apple. Every `waitRow` lookup and every `goods(...)` id has to move together. A leftover "dpsp002" would silently assert against an untouched product. dpsp003 must start listed and not recommended, as 海南香蕉 was, so the refusal toast and the "上架"/"已推荐" transitions still occur. It must be owned by lisi's shop. The form input in the unchanged middle section presumably sets the price to 5.80 and the stock to 99. That should apply equally to the orange, but it is worth a quick check.

The test should keep pinning the full cycle. It should check the refusal while listed, the server flags after delisting and recommending, a successful save through the form with the server-supplied code, the new price shown as "￥ 5.80", and, after relisting, `if_sj` "1" with `kcsl` 99. All of these should be read back from dpsp003 on the server, not just from the screen. I will also update the SELL-9 doc comment to say why this product was chosen.